The bottom bar in TextActivity gets its tab-select and tab-reselect handlers from two listener classes named ActivityBinder and ActivityWrapper. Those names say nothing about what the classes do, so anyone reading the setup code has to open them to find out. The listener classes should have names that state their role, and behaviour should stay the same.

Right now TextActivity builds its bottom bar by passing `new ActivityBinder(this)` to setOnTabSelectListener and `new ActivityWrapper(this)` to setOnTabReselectListener. ActivityBinder implements OnTabSelectListener and ActivityWrapper implements OnTabReselectListener. Each one only keeps the TextActivity it is given in a final field. The names suggest something generic to do with binding or wrapping, not bottom-tab events. So the cause is naming only, and nothing in the logic is wrong. I am renaming the classes so each name matches the interface it implements and the widget it serves. I prefer this to folding the handlers into anonymous classes inside TextActivity, because the separate classes and their constructors can stay exactly as they are.

The two classes move along with the rename, and TextActivity needs its imports and the two constructor calls updated. I still need to search the project for any other use of the old names, in code or in configuration such as ProGuard rules, and update those too. There is no behaviour to test. A successful build is what confirms the rename, and a quick manual check that selecting and reselecting bottom-bar tabs still does what it did before.